The class names in the client are misleading. The roster contact type is called Contact3, the contact group is Buddy, the contact-list screen is TextResources, and the profile data is Feedback. The tests are hard to read because of this. The types should carry names that say what they are, so that the contact-add tests read plainly.

In this test, app.findContact returns a Contact3 that is checked for subscription and isOnline. app.getContactListScreen returns a TextResources, which gets a payload and popup menu events. Two assertions check that the current screen is an instance of TextResources. None of these names says what the thing is. TextResources is the roster screen, and it also holds text constants such as TEXT_10004. Contact3 is a roster entry. The types are being renamed to RosterItem, RosterScreen, BuddyGroup and UserProfile. A pure rename keeps behaviour unchanged, which is safer than splitting classes apart. Adding wrapper types on top of the old ones would leave two names for the same thing.

This file needs only type references updated: the local variable in the waitFor condition, the list variable, and the two instanceof checks. The menu ids, subscription values and timeouts stay the same. Other tests need the same edits: ContactListTest, ProfileAndSettingsTest and ServicesTest, including the constructors and RosterScreen.TEXT_10004. The production classes and every caller must be renamed together, and I still need to check reflection or string lookups by class name. No new test is needed. The existing tests compiling and passing confirms the rename.